The task fragments import BaseViewModel, AddressCallback and the view-state helper from a different, inconsistent package in each file. This fragment is one example: it uses app.basic.core paths and ViewStateUtils. The imports should point at one shared location, com.azhon.basic.base for the view model and address callback, and app.util.ViewUtils for the helper. That way the fragments resolve the same classes and the project builds consistently.

Right now this fragment imports AddressCallback from app.basic.core.picker.address and BaseViewModel from app.basic.core.viewmodel. It uses ViewStateUtils from app.kit.ui.widget.input.util, and does so twice: when the task is read-only it calls disableAll on autoCompleteViews, and before validating it calls dismissAll to close any open dropdowns. Every sibling fragment pulls the same three types from its own made-up package path, so there is no single source for them. I am pointing all of them at com.azhon.basic.base and app.util.ViewUtils.

Here that means swapping the three imports and renaming the two ViewStateUtils calls to ViewUtils.disableAll and ViewUtils.dismissAll. I am not adding a local alias or wrapper, because the other fragments already call it ViewUtils and one name is the whole point. I still need to check that app.util.ViewUtils really has disableAll and dismissAll with a signature that accepts this fragment's autoCompleteViews. I also need to confirm that the com.azhon types match what this fragment overrides or passes around. A compile of the task module is the main check, plus a quick look that read-only tasks still disable the inputs and that dropdowns still close before the double-click guard.